Adding an overlay to the last captured frame has three problems. An unchecked error while saving escapes instead of falling back to the original file. The overlay input stream stays open after decoding. An error recorded during drawing gets overwritten by the overlay source. Each should be handled cleanly.

When the frame is saved with the overlay, the catch only handles IOException. Any RuntimeException thrown while reading or writing the bitmap, probably from bad image data, propagates out of the method. The caller then gets neither a result nor the untouched original. I'll widen that catch to IOException and RuntimeException so both take the same fallback of logging and returning `original`. I'll also update the comment to cover read failures too. I'm not catching Throwable, because errors like out-of-memory should still surface.

In the drawing path, `Logger.logValue("lastFrameOverlay", getSource())` runs after `drawOverlay`. So if `drawOverlay` logs an error under that key, the source string replaces it. I'll log the source first so any error logged inside `drawOverlay` is the value that remains.

In `drawOverlay`, the stream from `openOverlayStream` is decoded but apparently never closed. I'll call `ContextUtils.closeQuietly(overlay)` right after `decodeStream`, before the null check, so the stream is released even when no image decodes.

Tests should pin three things. A runtime failure during save must return the original file. After a null decode, `lastFrameOverlay` must hold whatever `drawOverlay` logged, not the source. The overlay stream must be closed in both the decoded and the null case.